In My Account, tapping the "send email updates" row is supposed to open a screen with an email-digest switch that turns the user's digest setting on and off. Right now that screen never opens, so users cannot change their email digest preference.

The application startup in MepApplication sets feature flags and then branches between M0 builds, which register the multi-account screens, and non-M0 builds, which set a single local timeout. The email-digest screen is probably reached by an intent that ActivityRegistry resolves by key 8 to a stacked host activity. Nothing registers that key, so the lookup fails and the digest screen never appears. The fix is to call ActivityRegistry.register(8, MXStackActivity.class) and import MXStackActivity. I place the call before the AppUtil.isM0 branch so that it applies to every build, not only to the multi-account path. I still need to check that no other screen already uses key 8 and that MXStackActivity is declared in the manifest.

A test in ProfileTabTest should open My Account and click int_profile_send_email_updates. It should take the next started intent and build MXStackActivity from it, then find email_switch. Clicking the switch should flip isEmailDigestEnabled on the current user, and clicking it a second time should restore the original value.